The virtual access card screen no longer builds against the access component. It still relies on a card-content state layer and on resource holders that the module does not provide. It also uses an older shape of the card state, the view model and the shared card composables. On top of that, the generated card crashes if the user's photo has not loaded before the card is first drawn.

The screen should compile against the component's own resources, entities and view model. It should keep its state-by-state behaviour and not crash on a missing photo. Hosts should call it as VirtualCardView, passing optional fragment navigator extras on click.

Right now the file pulls in a `CardContentState` type and `resources.beta` string, icon and colour holders. It also imports an `AccessItemAction` entity and a navigation type called `d_2`, whose meaning is unclear. The neighbouring files already use the component's `R.string`, `R.drawable` and `R.color` under aliases. They build actions through `AccessAction` with `action =` and positional arguments, and the view model exposes `cardState` rather than `cardState2`. The card state carries `apiCard` and `sdkCard`, but this file still reads `badge` and `card`. `AccessCardNotGranted` takes `sendAccessPermissionCallback`, not `onRequest`. `showLoadingCard` now takes no arguments. `AccessMessageType` now provides `Card.Default`, `Header.Default` and `Message`. So the cause is simply that this screen drifted away from the APIs around it.

I'll alias the `R` classes to the old names `ColorIds`, `BetaIcons` and `BetaStrings`. That keeps every resource reference in `buildCardInfo` readable without touching each one. I'll do the same with `AccessAction as AccessItemAction`, which avoids a clash with `app.access.command.AccessAction`, still used for `RevokeCard`. Renaming every call site would work too, but the aliases keep the change narrow.

The action parameters become `iconRes`, `gravity` and `action`, and the header items use `message =`. The click payload type becomes `FragmentNavigator.Extras?`. It is nullable because none of the remaining callers have real extras to give.

`CardGenerated` is the real behavioural change. Today it builds a content state and asserts `loadedImage!!`, so a `userPhoto` that has not emitted yet throws. It also wires up photo, messages, open-door and change-type callbacks. The shared `generatedAccessCard` now takes just the card number, the user and a click lambda. I'll read the number from `apiCard?.cards?.firstOrNull()?.cardNumber` and forward clicks as `onCardClicked(null)`. That removes the photo assertion entirely.

The cost is that `interactive` and `targetClass` are accepted but no longer used inside `CardGenerated`. The open-door and change-type callbacks disappear from this screen, so that needs a look before release. Likewise, `ActionCardLayout` now takes only the item, and its click forwards `null` extras.

The list parameter becomes `List<BadgeDataJson>?`, because `AppAccessNotGranted` now decides its subtitle from that list. It is probably fed `list` in the branch I am not changing. The public entry point is renamed to `VirtualCardView`, with `isPreview` and `onCardClick`. Every host that called `VirtualCardViewCompose`, or passed `preview` or `onCardClicked` by name, has to be updated in the same change.

The existing null-handling choices stay as they are. The Provisioned branch still asserts `apiCard!!`. The else branch and the single-badge path skip a click when the id is null. `buildCardInfo!!` still assumes only covered states reach it.

Several things should be pinned down by tests. Null, `Unknown` and `Issuing` states should render the loading card. A Provisioned click should forward the `apiCard` id, the format and null extras. Preview with a null `cardStatus` should fall back to the placeholder `SdkAccessCard`. `DifferentDevice` and `ActivationFailed` should produce a secondary action at `Gravity.END` that does nothing when the callback is null. `WaitingForRetryIssuing` should revoke using `state.apiCard`. A test should also check that `CardGenerated` draws before any photo emission.